The map screen's view model and its helper actions no longer build against the map screen state holder. They read and write state under names the holder does not expose: marker and cluster lists, carousel places, search locations, the selected place and its detail, carousel and rating-prompt flags, a loading flag, a display mode, and the add-place form fields. They also expect plain boolean accessors for the dialog and filtering flags, and a plain sheet-visibility setter. Search results now come back as geo entries rather than the old entry type. The holder needs to offer all of this so the map screen compiles and behaves consistently again.

Today `MapScreenState` holds a fixed set of Compose-style holders: search focus, sheet visibility, map readiness, a status message, search entries typed as `SearchResponseBody.Entry`, search places, and the place and entry limits. `derivedState` is built from an `ActionCallback` that receives `this` while `searchFocused`, `sheetVisible` and every later field are still unassigned. The view model now keeps `uiState` as a `MapScreenState` and touches `searchLocations`, `searchPlaces` and other members. `ToggleWantToGoAction` and `ToggleBeenThereAction` call `isShowingDialog()` and `isFiltering()`. Some of these, such as `searchLocations` and the two accessors, do not exist on the holder in the needed form, so the callers break.

The cause is a naming mismatch, not missing behaviour. Different callers ask for the same piece of state under different names. Markers and clusters are one list. Places, carousel places and items are another. Selection and selected place are one, and so are the rating prompt and the feedback modal, and loading and updating. The search input, query and input text are all the search query. I could rename every caller to one name. But the view model, the toggle actions and the screen each use their own vocabulary, and more of them will change. So I keep one holder per job and let the extra names be final references to that same object. A write through `clusters` must then be seen through `markers`. Separate holders under each name would quietly split state, which is exactly what I need to avoid. The aliases that point at existing constructor-assigned fields, such as the search input fields pointing at `searchQuery`, are set at the end of the constructor. By then `searchQuery` probably has its value, but I still need to confirm where it is assigned.

For `derivedState`, I drop the external callback and use a lambda. It is true only when both `titleText` and `detailText` have length greater than zero, and those two are the add-place title and address holders. The lambda still closes over `this`. But it reads only field-initializer holders, which Java assigns before the constructor body runs, and it is evaluated lazily rather than during construction. So it no longer depends on fields that might be unset. The cast to `String` relies on both holders starting as the empty string, which they do.

The search result types move to `SearchResponseBody.Geo`, both for `searchEntries` and the new `searchLocations`. This matches the view model, which now fills locations from `body.geos`. I still need to check that nothing else adds `Entry` values to `searchEntries`.

`isShowingDialog()` and `isFiltering()` unbox the holder values. If either holder could ever hold null, that would throw. They are probably created from the same false default as the other flags, but I will confirm. `setSheetVisible` simply forwards to the existing `setSheetVisible$app_googleProdHasNoCNs`, so both entry points keep the same effect. Outside this class, the view model, the toggle actions and the other map callers must move to these names. `ActionCallback`'s case for this holder probably becomes unused and needs a look.

A test should build a `MapScreenState` and check several things. `derivedState` starts false, stays false with only a title, and turns true once the address is also non-empty. Each alias pair is the identical object, for example `clusters == markers` and `showFeedbackModal == showRatingPrompt`, and `searchInput` is the same object as `searchQuery`. `isShowingDialog()` and `isFiltering()` follow their holders. `setSheetVisible(true)` is visible through `sheetVisible`.